Sending feedback from the account screen starts a fresh network queue on every send, and the threads of those queues are never stopped. If the user leaves the screen before a reply arrives, the late reply can still try to use the activity and may crash the app. The button can also stay on "Sending Feedback.." after a reply or failure. Leaving the screen mid-request should be harmless, and the button should go back to "Send Feedback".

Today sendFeedback in MyAccountFragment assigns a new Volley queue from dialog.getContext() on each call. Every queue starts its own worker threads, and nothing ever stops them. Both response listeners outlive the view. The error listener shows a Toast through getActivity(), which is probably null once the fragment has left, so a reply that arrives late can take the app down. The button label is set to "Sending Feedback.." but I can't see either listener setting it back, so it can probably stay stuck.

I'll keep one queue per view, created only when the field is still null, and reset the label at the top of both listeners. In onDestroyView I'll cancel every pending request and stop the queue. Cancelled requests never reach their listeners, which fixes the crash from late replies. I'll do the same in HomeFragment; NotificationFragment gets only the onDestroyView, the login and registration screens only the single queue, and ListLoader stops its queue on each reply. onDestroyView calls mRequestQueue without a null check, and it is null if feedback was never sent. I still need to check whether the user-data loading code sets that field, or else add the guard that HomeFragment has. A test should open the account screen, send to a server that never answers, leave the screen, make the requests fail, and check that the app keeps running.